When the car-add screen loads its model list, a reply with no list at all, or a year entry without a "Data" array, crashes the screen instead of just showing no models. The tag stored on each model item is also built as JSON text in a way that breaks: Year goes in unquoted and the name is not escaped, so a name containing a quote or backslash yields a tag that cannot be parsed. The model list should tolerate missing arrays, and every tag should be valid JSON.

Right now ModelListCallback casts result.ReturnObject to JSONArray and calls length() on it with no null check. For each year it takes yearObj.optJSONArray("Data") and again calls length() directly. optJSONArray returns null when the key is missing or is not an array, so such a year throws. A missing return object fails the same way. I want both cases to add no rows for that part and let the rest of the list render. The least intrusive fix is to add a null guard to each loop condition. That keeps the loop bodies as they are and avoids another nesting level.

The tag is put together by hand as {"ID":…,"Year":…,"Name":"…"}. Year is written raw, so a non-numeric or empty year makes the JSON invalid. Name is wrapped in quotes but never escaped. I will build it with JSONObject.quote for both Year and Name so values are quoted and escaped properly. Year becomes a JSON string, not a number. Whatever reads this tag back, probably through clearClickListener, needs checking to see whether it reads Year as an int or a string.

Tests should cover three cases: a null ReturnObject, a year entry lacking "Data", and a model name containing a quote. In each case the screen should not crash, and any tag it produces should parse back with the same ID, Year and Name.